Several places in the app show or offer the wrong thing. The login screen always offers to create a new organization, even when the chosen organization has no email sign-in, and its founder signs up by email. Action text in posts joins the leading text, title and trailing text and omits the amount, so it does not match the share screen's caption. The @-mention picker filters names with the "@" included. Amounts in the quantity picker and in an edited post appear in the pin's own unit rather than the user's units. Minutes should stay minutes.

Today canCreateOrganization in AppUtils simply returns true. The founder of a new organization signs up by email, so offering creation under an organization that allows only other providers leads nowhere. I will read the current organization from OrganizationDataProvider and still allow creation when there is no organization, when its authTypes is null or empty, or when it contains AuthProvider.email. Only a non-empty list without email hides the option. Treating an empty list as "no restriction" fits how a missing field usually arrives.

The action text helper currently glues actionLeadingText, the title and actionTrailingText together whenever either surrounding text is present. The share screen's caption reads differently. It is the leading text, then the amount, then the trailing text. I will build that form only when the action has a quantityValue with a unit, a value above zero and leading text. Otherwise the code falls through to whatever follows the early return, which probably ends in the title. The amount has to appear in the user's units. I run it through normalizeQuantity with its own unit as the force unit, so time units stay as they are. A unit that has a symbol is rebuilt from the converted unit. A unit without a symbol, probably a custom count, keeps its original display name. I append the unit name only when it has text.

That relies on a change to normalizeQuantity. Right now it honours forceUnit whenever the quantity's unit is compatible with it. Passing the quantity's own unit would therefore never convert. I will narrow the rule so forceUnit applies only when it is compatible with Units.SECOND and with the quantity. Anything else goes through toEntity into the user's display units. This matches the idea that minutes stay minutes while distances and weights follow the user. Making each caller decide would spread the same rule around. The catch is that every existing caller passing a non-time forceUnit now gets display units instead. I still need to check those callers to confirm that is what they want.

QuantityDialog and ShareBuzzActivity must agree with this. The dialog should label its values in the unit the share screen uses. I will derive that unit by normalizing a one-unit quantity with getForceTimeUnit, and fall back to the raw unit when there is no symbol. When an existing post is edited, the stored value is in the pin's unit. It has to be converted to the user's units before setQuantityValue, since doShare converts it back. Without that, a metric user editing a post would see the wrong number and save a drifted value.

The MentionTokenizer's findTokenStart returns i - 1 when i > 0, which puts the "@" inside the token. Filtering then compares names against text that starts with "@", and a pick overwrites the "@". Returning i starts the token just after the "@". Names are filtered by what follows it, and the "@" stays before the inserted name. When no "@" is found, the cursor return stays the same. I need to check that terminateToken and whatever builds mention tags don't add a second "@".

Tests should pin down several things. canCreateOrganization should return false only for a non-empty authTypes lacking email. The caption should show a converted distance for a user whose display units differ from the pin's, should keep minutes unchanged, and should keep a symbol-less unit's name. A zero value or missing leading text should not produce the amount form. Typing "@jo" should offer matching names and keep the "@". The quantity dialog labels should be in the user's units, and an edited post should show the converted value.